When a screen starts a request through the shared HTTP post helper and is closed before the answer arrives, its callback still runs. The callback then touches views and a loading dialog that are no longer attached, which can crash or misbehave. A screen that is already gone should get no callback at all, neither for a success nor for an error.

Today `HttpClientUtil.post` builds a request carrying the caller's tag and wraps the caller's `StringCallback`. The wrapper forwards `onError` directly. In `onResponse` it forwards the body and turns a `JSONException` into an error, so a non-JSON body such as a proxy's HTML page lands in `onError`. Nothing checks whether the caller still exists. Callers probably pass their Activity as the tag, so the tag is already the natural handle for "is this screen alive". I'll check the tag in both wrapper paths and drop the callback when it is an `Activity` whose `isDestroyed()` is true. I'll make the tag final so the anonymous class can use it, and update the method's doc comment.

Tags that are not Activities, or null, behave as before. Cancelling requests by tag on destroy would also work, but it needs every screen to remember to do it. A check inside the helper covers all callers at once. I should look over the callers to confirm what they pass as the tag.

Tests should pin down three cases. A destroyed Activity tag gets neither `onResponse` nor `onError`, including the `JSONException` fallback path. A live Activity tag still gets both. A plain-object tag still gets both.